The auction list screens keep their per-item countdown timers running after the screen is destroyed. Leaving or closing a screen should stop every countdown its list started, so that no timer keeps ticking against a dead view or keeps holding onto the screen.

In LepaiListActivity, getListAdapter builds a LepaiAdapter as a local variable, wires up item clicks, and returns it. After that the screen has no handle on the adapter. LepaiAdapter keeps its running countdowns in countDownMap and never cancels them as a whole. So when the activity goes away, those timers probably keep firing and keep references to views and the activity. I can't cancel them from onDestroy because the adapter isn't reachable there.

I'll promote the adapter to a field and override onDestroy. It will call a new cancelAllTimers on the adapter, which cancels every entry in countDownMap. The null check covers the case where the screen dies before the list is ever built. Other ways to fix this, like cancelling when a view is recycled, would not catch timers whose holders are still attached. The same leak exists in the fragments, in LepaiActivity's two adapters, and in the UserTrack, HomeRecommend and UserAttention adapters, so they get the same fix. If getListAdapter runs more than once, only the newest adapter is kept in the field, and that still needs a look. A test should check that no countdown callback fires after onDestroy.